Choosing an address can bring up the address comment form even when the current district's config does not ask for a comment to the address. The form should appear only when the calling screen wants it and the district requests it. Otherwise the user should go to the search.

Today openSearch always calls isSelectionComplete with a hard-wired true for the comment. Its third argument, keepFrmFromMapVisible, only goes into frmSuggestParams. So the district's isNeedRequestCommentToAddress setting never reaches this decision, and the caller has no say either. I am turning that boolean into needAddressComment. It combines with the district flag from ClientController's current config, and the result is what goes to isSelectionComplete.

I could add a fourth parameter instead. But every caller in view passes true for the suggest screen's flag in the end, so I hard-code true in frmSuggestParams and reuse the slot. The callers have to change with it. frmFromMap passes true, keeping its comment behaviour, now gated by the district. frmChooseOnMap passes false, since it has already given its needComment to applyAddress.

A test should check four cases: no comment form when the district does not ask, none when the caller passes false, the form when both ask, and the search otherwise. The doc comment should also say that the search goes back to backStackTag.